The chat session's language fields are being renamed so every label updater uses one naming scheme: the pair the other updaters call `sourceLanguage`/`targetLanguage` becomes `fromLanguage`/`toLanguage`. This updater already reads `fromLanguage`/`toLanguage`, but for a different pair of objects. After the rename it must still show the same languages on the from and to buttons when connected.

Right now `LanguageLabelUpdater.run` calls `onNewMessage`. It then checks `chatSession.fromLanguage` and `chatSession.toLanguage` for null. When connected, it labels `fromButton` and `toButton` with each object's "LanguageName". Otherwise it uses the "FromLanguage" and "ToLanguage" strings from `textBlock`. The session is moving the names `fromLanguage`/`toLanguage` onto the objects that `LanguageNameUpdater`, `ChatLanguageUpdater` and `UpdateLanguageLabelsTask` used to read as `sourceLanguage`/`targetLanguage`. If I leave this class alone it still compiles, but it silently reads those other objects. So I point it at the new names for its own pair, `fromSelected` and `toSelected`, and change nothing else.

The two null checks stay separate, and so does the connected/offline branch. The button is still hidden before its text is set, so a missing "LanguageName" that makes `getString` throw still leaves it GONE. I still need to check the other references to the session fields across the project so none of them keeps the old meaning. A test should pin that, when connected, each button shows the name from its own selected object and not the other pair. It should also check that a null selected object leaves the button untouched.